On the recommended-jobs screen, the edit button's visibility does not follow a refresh. When a refresh comes back empty, the edit button can still show with nothing to edit. When results return after an empty state, the edit button and paging do not come back properly. The controls should match whether jobs are listed.

In the refresh listener's result handling there are two branches. The non-empty branch hides `emptyLayout` and shows `suggestionLayout` and `jobListView`. The empty branch does the reverse, hides `selectAllButton` and `cancelButton`, and sets `activity.hasMore = false`. Neither branch touches `editButton`. Only the empty branch sets `hasMore`. So once an empty refresh clears `hasMore`, a later refresh that does return jobs leaves it false, which probably stops load-more. The edit button also just keeps whatever state it had before.

I'll make the two branches symmetric. The non-empty branch shows `editButton` and sets `hasMore = true`. The empty branch hides `editButton` alongside the select-all and cancel buttons. I won't manage this elsewhere in the activity, because this listener already owns the empty and non-empty layout toggling.

If the user is in edit mode during a refresh, showing the edit button could conflict with `cancelButton`. That still needs a look.

A test should cover an empty refresh followed by a populated one: the edit button should be gone and then visible, and `hasMore` should be false and then true.